In the navigation drawer, the fifth-index entry opens a screen through `MelreMexFragment.Companion`, a name that says nothing about what it shows. That entry should open the expo flyers screen through a clearly named destination, so the drawer code reads plainly and can be maintained.

Right now `DrawerListener` switches on the selected position. Case 4 goes to `ExpoFlyersListFragment.COMPANION`. Case 5 calls `activity.navigateTo(MelreMexFragment.Companion)`, and that name is unclear. I want case 5 to navigate to an expo flyers spec that is named for what it is, so I'll pass a freshly constructed `ExpoFlyersFragmentSpec` to `navigateTo`. I could rename the companion object in place, but a small spec object reads better at the call site. This probably also needs `navigateTo` to accept that type, and I still need to check that. The Compose lambda dispatcher is being moved from unclear composer calls to `Composer.skipping` and `skipToGroupEnd()` as well, so these names line up with the rest of the cleanup.

I also have to swap the import and confirm that nothing else still refers to `MelreMexFragment`. Cases 4 and 6 stay as they are. A test should tap position 5 and check that the expo flyers screen opens, exactly as it did before.